The job tests each keep their own copies of the same steps: launching the app, tapping the side menu, reading a record back from the test server, fetching a URL, and delivering a push message. The question-detail tests borrow the fetch helper from the answering tests, keep a private wrapper to unwrap the server's "data" field, and hand-build the push broadcast. These copies are starting to drift apart, for example in whether a server read returns the envelope or just its data. I want one shared set of steps that every job test uses, so a fix lands in one place.

Today the question-detail tests pull `get` (and `PASSWORD_MD5`, camera and similar helpers) statically from `AnsweringJobsTest`. On top of that they define a private `data(path)` that decodes the bytes from `get` as UTF-8 and returns the "data" object. The gold-transfer tests call it to check the teacher and student balances after a transfer. The additional-comment test builds its push itself: it sends a broadcast with the Baidu push action and a `message_string` extra, then idles the main looper.

The circle tests have their own `server` that returns the whole reply, so they add `.getJSONObject("data")`, and they open picture URLs with `URL.openStream` by hand. The side-menu tests keep `launch`, `content`, `menu` and friends as statics. The personal-centre helpers already live in `PersonalScreens`. That makes four places to update whenever the server's reply shape or the push intent changes.

I'll rename `PersonalScreens` to `Screens` and give it a wider doc comment. The side-menu helpers (`launch` returning the controller, `content`, `header`, `menu`, `choose`, `next`) move into it, along with `get` and a `server` that returns the unwrapped "data" object. I prefer that over keeping `AnsweringJobsTest` as the helper host. A test class that other tests import from mixes setup with assertions and ties unrelated suites together. With `server` defined as "give me data", the private `data` wrapper here disappears and the call sites read as `server(...)`.

For the push, the message-and-push test is the natural owner. I'll route the additional-comment step through `MessageAndPushJobsTest.push(message.toJSONString())`. I need to confirm that `push` there does the same broadcast and then idles the main looper, or the toast and list checks here could race. I'll also check whether `PASSWORD_MD5` is still used anywhere in this file. If it isn't, its import can go, along with the `JSON`, `View` and `UTF_8` imports. The `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` imports probably stay because other tests in the file use them, but I'll let the compiler tell me.

The edge case is callers that need the raw envelope. The comment list in the circle tests reads `data` as a JSON array, so unwrapping it as an object would fail. Those callers need a separate `reply`-style helper that returns the full reply. `ownPage` now calls `launch().get()` because `launch` returns the controller. Other callers of the old `launch` need the same look.

The tests should pin down that behaviour is unchanged. After extracting 100 the teacher reads 1400 and the student 300. After a refused 1501 extraction, with the "学币不足" toast, the balances stay 1500 and 200. The pushed additional comment still shows up as before. The circle like check should still see `isZan` true through the unwrapped `server`.